When another plug-in asks the macro player to repeat a macro file, some inputs make the run fail partway and never end. This happens when the file is missing, when it holds an empty macro, when no project is current and no images are found, or when the player's dialog was never opened. In these cases a null reference is hit while the run is being set up, so the player reports that it is still running. I want every such call to finish cleanly, playing whatever commands exist, or none, and ending the run, so that callers waiting for the end do not hang.

Right now the repeat path assumes everything is in place. It calls `loadMacro(file.getAbsolutePath())` without checking that the file exists, then calls `macro.getCommands()` on the result. The later loop over `this.imageFiles` reads `.length` directly, and the jobs it schedules (`CommandJob`, `CommandExecutionJob` and `MacroPlayJob`) all call `addJobChangeListener(playDialog)`. Also, the `getMatch` override returns `MacroPlayHandler.getCurrentProject().getName()`. Any of these can throw a NullPointerException when a caller drives the player headlessly: there may be no file, no macro, no images, no dialog and no current project. If that throw comes after the player has been marked as running, the end-of-run listener on `playJob` is never attached, so `isRunning()` stays true.

I want to guard each null at the point of use rather than rejecting bad input up front. The goal is that the normal flow still reaches `playJob` and its completion listener, so the run ends the same way it does for a real macro. An early return would need its own reset of the running state, and I would have to confirm that reset matches what the listener does. So a missing file yields a null macro, and a null macro yields `ECollections.emptyEList()`, which the command loop walks over without doing anything. For the images, I add the null test to the loop condition itself, so the rest of the block runs unchanged. Each `addJobChangeListener(playDialog)` is wrapped in a null check. In `getMatch`, I fall back to `Messages.PlayMacroCommandHandler_1` when there is no project. That message is probably the text already used for the no-project case, but its wording still needs a check.

There is one more case inside the per-image loop. When a step throws, the code prints the stack trace and then continues into the statements that follow, using whatever state the failed step left behind. Adding `continue` after the stack trace skips that image instead of carrying on with half-built data.

Edge cases to consider: a file that exists but parses to an XMI with no macro root. `loadMacro` probably returns null there, and if so it goes down the same empty-list path. That is worth confirming, since a ClassCastException would slip past my guard. Also, an empty command list must still schedule `playJob`, or nothing will ever clear the running flag. I should check that the surrounding code does not skip the scheduling when there are no commands.

The tests should call `repeatMacro` from the UI thread the way an outside plug-in would. Three cases matter: a macro written to a temp folder with no project and no images, a path that does not exist, and an XMI file with no content. Each one should assert that `isRunning()` becomes false within a bounded wait. The handler setup also moves into a shared `@BeforeEach`, which first forces the plug-in to start and then has the workbench create the play handler.